In the zone picker dialog, pressing the arrow keys moves the highlight to another zone, but the zone's button, which shows labels like "Stopped", can end up hidden behind the freshly drawn highlight panel. The highlighted zone should always show its button on top, so the user can still read the zone's state while navigating with the keyboard.

Right now `selectImage` on the zone panel stores `img_` and calls `repaint()` on that panel alone. The zone button sits over the panel as a sibling in the same container, probably `jPanel1`. Swing then redraws only the panel's area, and the button is not redrawn with it, so the new background covers the button. I could also repaint the button inside `selectImage`, but the panel has no reference to its button. Repainting each panel/button pair at every call site would repeat the same code in every case. A cleaner fix is for `selectImage` to only set state, with one `jPanel1.repaint()` after the switch in the dialog. The container then redraws its children in order, and the button paints over the panel.

`selectImage` may be called elsewhere, for example during setup, and would then no longer repaint by itself. I still need to check those callers. The test should stop checking that `zone2Panel` alone gets dirty. Instead, after a VK_UP release, it should assert that the dirty region of `zone2Button`'s parent contains the button's bounds, so the button is sure to be redrawn.